Call sites for the response handler use a mix of names for the same operations: handle, handleSuccess, handleWithFailure and handleWithError. Readers can't tell which overload does what. The call sites should read consistently: one name for success-only handling and one name for success-with-fallback handling. Behaviour must not change.

The response handler is used the same way across many screens, but the method names drift. Some single-callback calls use handle and others use handleSuccess, while the two-callback calls use handle, handleWithFailure or handleWithError. In this receipt fragment, submitRequest and handleResult both call handle with the context, a single callback (startAuthentication or resetAfterSuccess) and a response. I'm settling on handleResponse for the one-callback form and handleResponseWithFallback for the form that also takes a failure callback. So both calls here become handleResponse. The arguments and the surrounding null/in-progress guard and dialog dismissal stay as they are.

The handler class itself probably needs matching renames. I also need to check that no call site is left on an old name, because the two-callback calls in other screens must move to the fallback name and not to the one-callback name. A compile is the main check. Beyond that, a test should confirm the success callback still fires for a completed response, both when submitting the authentication request and when handling the result.